The code that rebuilds the dashboard's folder tree and collects the checked group folders has needless clutter: a temporary model variable used once, and a cast that adds nothing. Tidy it so it reads more plainly, with no change in behaviour.

After rebuilding `updateRoot`, the refresh code creates a `DefaultTreeModel` in a local `tm`, hands it to `folderTree.setModel` and then calls `expandAll`. The local is never used again, so I can construct the model inline in the `setModel` call. The comment about the model wrapping the rebuilt root stays true. The tree still gets a fresh model and is still fully expanded.

In the selection loop, each `CheckTreeNode`'s user object is added to `selected` only if the node is checked and its user object is an instanceof `GroupFolderData`. The cast to `GroupFolderData` on the add therefore changes nothing at runtime. `selected` is probably a raw or loosely typed collection that accepts any object, which means the cast does not help the compiler either. I need to confirm its declaration before I drop the cast, or it will fail to compile. The later `toArray` into a `GroupFolderData[]` still works, because the instanceof guard keeps anything else out. Behaviour is unchanged, so the existing tests on which folders come back as selected should be enough.